The speed-test deeplink handler, the "don't ask again" location-permission use case and the permission utility have been reworked with new calling conventions. The connection-check presenter still uses the old ones, so it no longer builds. Bring it in line so that deeplink handling, the "don't ask again" choice and the permission-status checks behave exactly as before.

Right now the presenter calls handleSpeedTestDeeplink.handle() in onViewAttached. It invokes setDontAskLocationPermissionClicked directly as a function with dontAskAgain. It reads permissionUtils.getStatus() in both checkPermissionStatus and checkLocationPermission. All three dependencies changed shape. The deeplink handler is now invoked like a function. The "don't ask again" use case exposes an explicit execute method instead of being invocable. The permission utility exposes status as a property rather than a getter call. So I switch to handleSpeedTestDeeplink(), setDontAskLocationPermissionClicked.execute(dontAskAgain) and permissionUtils.status. I keep the rest of the presenter, including the when branches over LocationPermissionsStatus, untouched. NativeSpeedTestPresenter calls the same deeplink handler, so it needs the same one-line update. Other callers of these APIs probably need a look too.

This is a pure call-site migration, so no branch logic or ordering should move. In particular, permissionHandled still becomes true right after the dontAskAgain value is recorded. A test should pin that onViewAttached triggers the deeplink handler once. It should check that the permission result forwards the dontAskAgain flag to the use case. It should also check that each LocationPermissionsStatus value still maps to the same view call, such as onWarningBannerHidden, showBanner or showNetworkType.